Several Robolectric test classes that run against the local backend replacement each carry their own copy of the same setup. Each starts and stops the backend and points the app at it, seeds the default sorts and the chosen wardrobe as the first start does, and stores a signed-in user. Each also repeats the same loop that idles the main looper until a screen finishes. The copies have started to drift: some assert that the save finished and some do not. I want that common setup defined once and shared by these tests, so a new test can use it and the copies stop diverging.

Today WardrobeJobsTest holds a static port. In a @BeforeClass it calls Backend.start(0) and sets HttpUtils.BACKEND_PROPERTY to the loopback URL with that port, and in an @AfterClass it stops the backend and clears the property. Its single test, chosenWardrobeShowsOnlyItsItems, parses APPDataInfo.test with Gson into a SortBean and inserts every SortDataBean through DBUtil. It then sets WARDROBE_TAG to "我的衣橱" and USER_ID to "u_wd" and inserts a UserBean with that id. After clicking save in the add-wardrobe screen, it polls for up to 30000 ms, idling the main looper and sleeping 10 ms, until the activity is finishing. Unlike the same loop in SortJobsTest, nothing here checks afterwards that it actually finished. If it times out, the test only fails later, on the querySort assertion, with a less clear message.

The same blocks sit almost word for word in SortJobsTest and ItemJobsTest. SortJobsTest already has its own signIn helper. The clean fix is an abstract base class in the app's test package that owns the backend lifecycle, the sort seeding, sign-in and the idle-until-condition loop. Each test class then extends it.

I prefer inheritance here to a JUnit rule or a static utility. @BeforeClass and @AfterClass on a superclass run for every subclass, so each class still gets its own backend without any wiring. The helpers also become plain protected statics the tests can call directly. The base also needs an overload that starts the backend with a state directory, which some other test probably uses.

The shared versions differ slightly from what this file does inline, and I have to keep the test's meaning intact. The seeding inserts the default sorts only when the sort table is empty, so calling it twice does not duplicate rows. Sign-in first deletes any existing user row before inserting, so the stored user is the only one. For this test, which starts from a fresh Robolectric database, neither difference should change anything. The idle helper should assert that the condition held when the wait ends. That gives this file the check it was missing and turns a hang into a clear failure at the save.

In this file, the backend fields and annotations go away, along with the imports only they used: Gson, Backend, HttpUtils, SortDataBean, SortBean, APPDataInfo, UserBean, DBUserUtil, and the JUnit class-level annotations. Config, PrefManager, DBUtil and DBSingleUtil stay, because the rest of the test still reads the wardrobe tag and queries the data. The test itself should still pin down the same outcomes. Adding "老家衣橱" leaves the wardrobe_manage sort as "老家衣橱,我的衣橱", and choosing a wardrobe then shows only that wardrobe's items. If it passes unchanged on top of the shared base, that confirms the base reproduces the old setup.